The score-bar code in the Spider Solitaire screen is hard to read. The fields holding the "Score: " and "Moves: " label prefixes are named msgscores and msgmoves, which are cryptic and don't follow the camelCase used elsewhere in the class. The moves line's vertical position also contains a pointless "- 0" term. The goal is a readability cleanup with clearer field names and a tidier position expression. What players see must not change: the same labels in the same places on every screen size.

SpiderSolitaire builds two label prefixes in its constructor. Each is the localized LBL_SCORE or LBL_MOVES text followed by ": ". They are stored in msgscores and msgmoves and used only when drawing the score bar, where each prefix is joined with this.score or this.moves and drawn with titleFont. The names read like message lists rather than labels, and they break the camelCase of nearby fields such as stockCells and imScore. I want scoreLabel and movesLabel, which say what the fields hold.

The moves line's y coordinate is barY + lineDy + 2 - 0, plus cardHeight when touchUi is set. The "- 0" does nothing, so I am dropping it. The result is still barY + lineDy + 2 plus the same touch offset, so the text lands on the same pixel. I am not touching the score line's textOffset ternary or the anchor constants 33 and 17. Changing those would move text, and that is outside a rename-and-tidy.

These are private fields, so the rename stays inside this class. I still need to search the class for any other use of the old names beyond the constructor and the draw call, because one missed reference would fail to compile. The compiler will catch it either way. No behaviour changes, so no new logic test is needed. The thing to check is that the score bar still shows "Score: N" and "Moves: N" at the same spots, in both touch and non-touch layouts. A screenshot comparison at a couple of screen widths would confirm this.